The order detail screen's wiring no longer matches the pieces it uses, and what it does say is misleading. The three order actions (share, reorder, help) are handed to the action-button row under cancel/refund-sounding names. The snackbars and the success state are read through names that don't fit their current shape. The vending-machine check goes through an unclear helper instead of a plain case-insensitive comparison. I want the screen to line up with the action row, the snackbar and the order-detail state as they are now, so each button visibly does what it is named for and the screen compiles against them.

Today the composable pulls the order from `orderDetailState.orderDetail` and decides `isVendingMachine` through `bb0.p_2.F1(locationType, "VENDING MACHINE", true)`, an unclear helper that reads like a case-insensitive equality. It then passes `FlagClickHandler`, `CancelClickHandler` and `RefundClickHandler` into `OrderActionButtons` as `onCancelClick`, `onRefundClick` and `onCancelRefundClick`, together with `activity.activityField`. The handlers do different things: `FlagClickHandler` opens the system share sheet with a text, `CancelClickHandler` reorders the line items without replacing the cart, and `RefundClickHandler` loads the customer-care chat for the order id. So the names at the call site say cancel/refund while the behaviour is share/reorder/help.

I'll bind each handler to the slot named for what it does. Share goes to `shareExperienceEvent` with `activity.orderAddress` as its text, reorder goes to `reorderEvent`, and help goes to `helpEvent`. I won't rename the handler classes here; that is a wider change than this screen needs. The success state's field becomes `orderDetailDataModel`, which has to match the state class elsewhere and still needs a check. For the vending-machine test I'll use Kotlin's `equals(…, ignoreCase = true)` on `locationType`. That works on a nullable receiver, so a missing location type simply reads as false. The snackbar call sites move to the composable's `message`/`onAction` parameters. Its `message` is nullable, so `snackbarData.actionLabel` can pass straight through.

I'll leave the three snackbar variants as they are. Error gets an "OK" action that dismisses the current snackbar, withdrawn-success gets no action, and everything else gets the localized dismiss label. A test should check that the share slot passes the order address to the chooser and that reorder keeps the existing cart. It should confirm help requests the chat by the clicked order id, and that "vending machine" in any casing counts while a null does not. It should also check that each snackbar variant shows its action only where expected and that the action dismisses it.